The column content lambda in ContentLambda2 (branch 4) builds its scroll modifier by calling a helper that lives on the dose screens UI class, which has nothing to do with layout. That ties a generic container to one feature screen. Branch 14 calls a ComposeSupport entry point whose one-letter name says nothing about what it does. Both call sites should reach helpers that sit where they belong and have readable names, with the rendered output unchanged.

In branch 4, the lambda pads secondArg vertically by w5_2.d and through a_2.n. It then passes the result with firstArg, cast to o.l1_2 (the scroll state), to app.ui.dose.DoseScreens.L before laying out the column. A helper called L that takes a modifier and an o.l1_2 state is also being dropped from a file that renders experience cards. That copy chains the modifier with a foundation scroll element built from the state and false. I want the call to point at j0.c_2.L with the same argument order, so the layout code stops depending on a feature screen. I also fix the inline comment that names the helper so it matches. The other option is to keep a screen class as the home of a shared modifier helper, which only spreads the coupling. j0.c_2.L probably needs a look to confirm it has that exact signature and returns a ComposeModifier.

Branch 14 only gets a rename. ComposeSupport.w becomes invokeComposable, with the same four arguments: the two strings, the composer, and an empty copy of thirdArg. That method and every other caller of w have to be renamed together, or the code will not compile. The skip path, which calls composer K when the changed bits equal 2 and x() is true, stays as it is. A test should check that the column in branch 4 still gets the same padding and scroll element. It should also check that branch 14 still calls through with the secondArg and firstArg strings in the same order.